The order list tests never cover a deposit appointment that hasn't been paid yet. Tapping such a row should open the unpaid detail, show the store and the deposit amount, and send the customer to the cashier with the right price and sub-status. Without a test, a regression in this payment path would go unnoticed.

The order list tests already tap rows and check which detail screen opens. For example, a Tmall row leads to TmallOrderDetailActivity. No test covers an unpaid deposit appointment, though. I want one that goes the whole way: click the "大众朗逸 2021款 1.5L 手动舒适版" row on the first page and expect OrderUnPayDetailActivity with appointment_id "109". Then check that the screen shows the store "金华婺城门店" and the button text "支付5000元", and that the button starts CashierDeskActivity with pay_price "5000" and sub_status 101.

This depends on the fake backend's first page containing that appointment with those values, so I'll need to check the fixture data. Other tests are gaining fixture-driven cases too, so I should reuse the existing helpers (row, page, Screens.next, texts, Screens.click) rather than add new ones. Checking the intent extras, and not only the target class, makes sure the deposit amount and status reach the cashier unchanged.